Several health-test screens, including the Microfit screen, keep their view binding and navigation-argument state private to the fragment. Collaborating code elsewhere in the module, such as a shared observer, needs to read them directly. The fields should be reachable within the module without exposing them publicly.

In MicrofitFragment, `hcViewModel`, which is resolved from `navArgs()` as a `MicrofitHcUi`, and the `lateinit` `binding` of type `MicrofitLayout` are both private. Only the fragment itself can reach them. The sibling fragments (FlexibilityTest, Measurements, Tracing, ParQ, Rockport, VO2) have the same shape. VO2TestFragment already builds a `DiaryObserver` that is handed `this`, and that observer reaches into its component for `binding` and view models. So helpers living outside the fragment probably need the same access here.

I am making these fields `internal` and not public. That keeps them out of any external API while letting module code and same-module tests read them, and it avoids adding accessor methods or passing the fields around. `navController` stays private because nothing outside needs it. One edge case: `binding` is `lateinit`, so an outside reader that touches it before `onCreateView` throws. Callers must only use it once the view exists. A test should confirm that `hcViewModel` and `binding` can be read from module code after the view is created.